The tab setup in CNTradeActivity builds each of its three top-level tabs by first storing the created tab in a local variable with a fully qualified type name (t1, t2, t3), then adding it to itemList on the next line. These throwaway locals clutter a method that is already long and repetitive, and the fully qualified hk.com.lanberel.ui.tabbar.TabItem type makes the lines harder to read. Tidy this up so each tab is passed straight to the list. The tabs, their order, titles, icons and sub-tab contents must all stay exactly as they are now.

Right now each of the three blocks builds a TabHostFragment (subTab1, subTab2, subTab3) in TEXT mode. It fills a list of sub-items using MarketWatchlistFragment pages and calls setPageItems. Then it calls TabHostFragment.createTab with StringIds.barTitle3, DrawableIds.tabIcon and DrawableIds.tabIconSelected, stores the result in a local typed as hk.com.lanberel.ui.tabbar.TabItem, and adds that local to itemList. None of t1, t2 or t3 is used anywhere else in the code I'm touching. Each exists only to be handed to itemList.add one line later. I'll still search the rest of the method to confirm none of them is read afterwards before I drop it.

The tidy-up is to inline each createTab call into the itemList.add call. That removes the fully qualified type name and shortens each block by a line. I could instead import TabItem and keep the locals with the short name. But that keeps a variable that serves no purpose, and the same cleanup elsewhere (ExtendedActivity's flag, argArray, builder2 and context1 aliases) goes the direct route. So I'll match that. I'll keep the existing spacing quirk inside createTab's parentheses, "createTab( StringIds", as it is, because reformatting isn't the point.

There is no behaviour change to worry about. The argument order and values are the same. Evaluation order is the same too: setPageItems on each sub-tab still runs before its createTab call, and the three adds still happen in order 1, 2, 3. So itemList ends up with the same three entries. All three still use StringIds.barTitle3 as their title. That looks odd, but it is not this change's concern. If the fully qualified TabItem name was the only reference to that type in the file, no import needs cleaning up. That's worth a quick check so no unused import is left behind.

Because this is a pure refactor, a test only has to pin down that the activity's tab list is unchanged. It should have three top-level tabs in the same order, each wrapping its own TabHostFragment with the expected number of MarketWatchlistFragment sub-pages. A build plus a quick launch of the screen, checking that the tab bar and sub-tabs render as before, should be enough.